Several methods in SheetCalculator, and in similar dialog and step classes, store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their values directly, with behaviour unchanged, so the code reads cleanly.

In SheetCalculator, currentPage reads jSGoto's value into a local int before returning it. getPageCount parses labelTotal's text into a local called pageSize. getStepNewName builds newName from StringUtils.getNewName and then returns it. None of these locals is used for anything else, so I can return each expression directly. Evaluation order and the exceptions thrown stay exactly the same. A bad label still makes Integer.parseInt throw, and a non-Number spinner value still fails on the cast.

The same pattern appears in DialogCompute, DialogCuboid, DialogIndex, DialogOptionsSE, Export and Step, and I'm fixing those at the same time. In DialogSelect a throwaway option string is passed inline instead. This is a pure refactor, so no new test is needed. The existing behaviour, including the substring failures in Step's detail-name parsing, should come out identical.